Pressing back in the image viewer recycles the page bitmap, but the window can still be drawn while the activity finishes. That draw can probably still reach the recycled bitmap and crash. Closing the viewer should free the image and stay crash-free whenever the screen is redrawn.

`DzImageViewer.onBackPressed` calls `setClearBitmap()` and then `super.onBackPressed()`. The existing test in `ViewingTest` checks that the bitmap is recycled and that the viewer is finishing, and nothing more. The zoom view probably still holds the recycled bitmap, so any draw during the close, such as a closing animation frame, would touch it. The test never draws, so that case goes unchecked. I keep the recycle, because the test deliberately pins it and freeing memory early matters. In `onBackPressed` I also call `setZoomViewer(null)` after clearing the bitmap, so the view should no longer refer to it. I still need to confirm that this is what `setZoomViewer(null)` does.

To pin the behaviour, the test presses back and then asserts the bitmap is recycled and the viewer is finishing. Next it draws the window's decor view onto a canvas backed by a fresh 320 by 470 ARGB_8888 bitmap. That draw must not throw. This needs the `android.graphics.Canvas` import. Drawing the whole decor view, not only the zoom view, covers whatever else in the window might still be holding the old image.